The order-quantity check in the stock list dialog parses the entered text several times and has two separate places that show the same "Lütfen geçerli bir adet birimi giriniz." message. I want one parse and one rejection path, with the same behaviour for users: empty, non-numeric, out-of-range and zero input still get that message.

Right now the click handler parses `s` into a final `miktar` inside a try. On `NumberFormatException` it shows the invalid-quantity toast and returns early. It then tests `s.equals("") || s.equals(null) || Integer.parseInt(s.toString()) == 0`, which shows the same toast again, and it parses once more for the `> maxSipSayisi` comparison. The `s.equals(null)` test never does anything useful, and the extra parses are redundant because `miktar` already holds the value. I plan to parse once into a mutable `adet` and let the catch set it to 0. Then I copy it into a final `miktar`, which probably has to stay final if later code captures it, and use only `miktar == 0` and `miktar > maxSipSayisi`. Empty text and overflowing input such as "99999999999" throw, become zero, and fall into the existing rejection. No early return is needed.

The messages stay the same, so the tests only need their order changed. The standalone test for a bad quantity and a failed call can fold into the existing order test, with the bad quantity after the "0" case and the failed call after the "6" case. That test should pin the toast for "99999999999", the "En fazla 5 adet sipariş verebilirsiniz." toast for "6", and "Sipariş verilemedi." for "4" once the server is stopped.